In the launch activity that handles both OpenVPN and IKEv2, the field holding the OpenVPN service binder, the ServiceConnection that fills it, and its static setter all carry "ikev2" names. Yet they are bound to OpenVPNService and used only to stop OpenVPN tunnels. The toggle methods take two booleans named z and z2, and two static getters copy a field into a local before returning it. Readers easily take the OpenVPN path for the IKEv2 one. I want the names to say what they hold and what they mean, with no change in behaviour.

The activity keeps two service handles. vpnStateService is strongSwan's VpnStateService and drives IKEv2. The other is an IOpenVPNServiceInternal named ikev2Service. It is filled by a ServiceConnection named ikev2Connection, and in onResume that connection is bound with an intent for OpenVPNService carrying the action "de.blinkt.openvpn.START_SERVICE". The handle is used in stopVpn and in toggleConnection, which stops an OpenVPN tunnel. It is also handed to ServerPagerAdapter, which passes it to ServerRepository.setOpenVpnService. Every use is OpenVPN. The "ikev2" label is wrong, and it invites someone to call it on the IKEv2 path, where toggleVpnService correctly uses vpnStateService.disconnect.

I'm renaming the field to openVpnService and the connection to openVpnServiceConnection. The adapter constructor parameter becomes openVpnService, and the static accessor setIkev2Service becomes setOpenVpnService. openVpnServiceConnection is a little long, but another member is probably already named openVpnConnection. The unbind comment in onDestroy mentions an OpenVPN status binding under that name, so reusing it would collide or confuse. I leave the class name itself alone. It is referenced from manifests and other activities, and renaming it is a separate, wider job.

toggleConnection and toggleVpnService each take (boolean z, boolean z2). The doc comment already explains that the first means switch servers and the second means the request came from the server list. So I'm naming them switchServer and fromServerList and rewriting the comment in those terms. The branch structure stays exactly as it is. With switchServer set and a tunnel up, the code stops it and sets reconnectPending, or on the IKEv2 side calls disconnect. With only fromServerList set, it returns. A plain call while connected only disconnects. getFabController and getFabButton lose their pointless locals and return the field directly.

Related code needs matching edits. VPNProtocolsActivity has the same mislabel: a strongSwanService field that actually holds the OpenVPN binder. I'll rename it to openVpnService too and fix its class doc and comments. A few callback parameters with meaningless names also get proper ones. In VPNProtocolsActivity, onWarningReceived, onMessageReceived and onErrorReceived take message. In AllServersFragment, onResult takes success and onFailed and onError take message. SettingsActivity's pendingValue really holds the max from the max-connection response, so it becomes maxDevices. These are the only changes there; all behaviour stays the same.

The setter setIkev2Service is public static and probably has callers elsewhere, perhaps in fragments or helpers. I need to search the project for every reference to ikev2Service, ikev2Connection and setIkev2Service, including any reflective or string uses, and update them. Fields are public too, so direct accesses from other classes must be caught. Java compilation will flag most of these, but a search is still worth doing.

Since nothing should behave differently, a test should pin the existing flows. Binding on resume should populate openVpnService. stopVpn with a null service should do nothing, and with a bound service should call stopVPN(false). toggleConnection(true, false) with an active VPN should set reconnectPending, while (false, true) should return without touching the service. onDestroy should unbind both connections without error.